In AppDataLinkTask, the field and constructor parameter holding the selected storage mode are named `mode2`. The "2" suffix means nothing, and it makes the code that picks "0", "1" or the browser path harder to read. The value should carry a plain name that says what it is, with no change in behaviour.

AppDataLinkTask stores the chosen option in a public final String `mode2`. The constructor sets it, and the task body compares it against "0" and "1" to pick a storage path. "0" gives Android/data/<package>/ under the storage dir, "1" gives a short folder name per package, and any other value is left to PathSelectListener. The suffix gives no meaning, and there is no other mode field in the class it could be told apart from. Renaming it to `mode` names the setting whose values the comment above the branches describes, though that comment never uses the word. It also matches the parallel cleanups going on elsewhere, such as `context2` becoming `appContext` and `conn2` becoming `activity`.

The work is renaming the field, the constructor parameter, the assignment and both `equals` checks, keeping the same order and semantics. The parameter list stays the same in type and position, so callers that pass arguments positionally are unaffected. Because the field is public, I still need to search the project for any outside reads of `mode2`. There is no logic to test beyond confirming it compiles and that each mode still sets the same path as before.